When the profile info request or the user-info update request fails, for example while offline, the avatar screen shows no proper feedback and may misbehave. The user should see a "request failed" message instead, the same as on the other account screens.

Right now, in the two background runnables, the bean is filled from the wsdl call (MYINFO into homePageMyInFoBean, UPDATEUSERINFO into essentialInformationEditBean). If that call throws, the catch still sends the message to the handler, but the bean is either stale or null. The handler probably reads the bean's message, so it either crashes or shows nothing. The MYINFO catch also logs e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message.

I want to keep the handler flow unchanged. In each catch I create a fresh bean and set its message to getString(R.string.request_failed) before sending, so the handler's normal path shows the failure text without any null checks. I wrap the log argument in String.valueOf. I am applying the same fix to the login, register, SMS, forgot-password and essential-information screens. A test should go offline, trigger the request, and check that the toast equals the request_failed string.